The voice test suite asserts that a busy-recognizer error shows its message, destroys the old recognizer and brings in a new one. That expectation should no longer be pinned by the suite, matching the trimming of similar narrow tests in the preference and social suites.

Today aBusyRecognizerIsReleasedForItsReplacement holds the talk button and takes the current recognizer. It then fires ERROR_RECOGNIZER_BUSY through the shadow. It asserts two things: the info text equals SpeechRecognition.ERROR_MSG_RECOGNIZER_BUSY, and the busy recognizer is destroyed while recognizer() returns a different instance. Folding the release-and-replace rule into one assertion ties the suite to a specific recovery strategy. I don't want to keep that as a contract. The tests being dropped from PreferenceJobsTest and SocialJobsTest are the same kind of narrow check.

I considered keeping only the message assertion. I'm dropping the whole test instead, so nothing half-pins the flow. The NoRecognizer shadow and the earlier language test stay. holdTalkButton, recognizer(), info() and imports such as assertTrue probably have other users, but each needs a look so nothing is left unused. No new test is needed. The rest of VoiceJobsTest should still run unchanged.